GlideOptions does not reliably behave like the RequestOptions it extends. Its lock() sets the locked flag on its own and skips the parent's lock logic. Its single-argument transform re-dispatches through this class's two-argument overload. Both overrides should defer to the base class so behaviour stays consistent with RequestOptions.

Today GlideOptions.lock() assigns isLocked = true and returns this, so whatever RequestOptions.lock() does beyond that flag never runs for this subclass. The one-argument transform calls this.transform(transformation, true), which routes back through GlideOptions' own two-argument override instead of the parent's single-argument method. That is probably equivalent now, but it ties the subclass to a particular internal overload and can drift from what the base class does. The doc comment on lock() also describes this bypass as intended, so that comment needs rewording.

I'll have both methods call super and cast the result to GlideOptions. That keeps the covariant return type callers chain on and moves all behaviour to the base class. The cast is probably safe, assuming the base methods return this. That still needs a check, along with whether other overrides in the class copy state the same way. A test should pin down that lock() returns the same GlideOptions instance and leaves it locked. It should also check that transform(t) returns a GlideOptions with the transformation applied as required.